The screen tests each wait for the app's worker threads in their own way. This file has its own sleep-and-idle loop, and others use a local until helper or a private onWorker. I want one shared way to wait for a condition across the screen tests, so that waits behave the same everywhere and the duplicated code goes away.

In this test, the method that sets up MusicImportActivity waits for the tracks to load on a worker thread. It does this with a hand-written loop. The loop sleeps 10 ms, idles the main looper, and checks whether the rv_music RecyclerView has an adapter yet, stopping after 5000 ms measured with SystemClock.uptimeMillis. If the time runs out, the loop just falls through and nothing fails at that point. Other screen tests use ScreenTests.until, and the editor test also keeps a private onWorker.

I'll replace the loop with a static waitUntil from com.pelnemex.beecut.Backend, called as waitUntil(() -> list.getAdapter() != null). This matches how the home and editor tests will wait. The SystemClock import is no longer needed, and the final main-looper idle before returning stays as it is. It still needs a look whether waitUntil idles the main looper between checks, because the adapter only gets set when the message posted to the main looper is handled. It also needs a look at how waitUntil reports a timeout, since the old loop failed silently. The existing music import tests should then pass unchanged.